The helper that turns server replies back into JSON is called `dycResData`, a name that says nothing about what it does. Every network callback, including those in `AppVpAdapter`, calls it. Rename it so readers can tell at a glance that it decrypts the reply.

In `AppVpAdapter`, two response callbacks read the body string and pass it through `GlobalAppFunc.dycResData` before building a `JSONObject` and checking `status == 1`. One belongs to the message-sending request and the other to the friendship request, and both save a rolling token on success. The helper's name is unclear, so anyone reading these callbacks has to open `GlobalAppFunc` to learn that it decrypts the reply.

I'm renaming the method itself to `decryptReply`. Adding a wrapper with the new name would leave two names for one behaviour. The decrypt logic doesn't change, so the JSON parsing, status checks and token saving stay the same.

Because it's a rename, every caller has to move together or the build breaks. That includes the other adapters, activities and fragments, and I need to search the whole project for any `dycResData` left behind. A successful compile is the main check. An existing decrypt test, if there is one, should still pass under the new name.